KOTs without a brand are not printed correctly when their order is fetched and rebuilt. That path always goes through footer configuration, even though unbranded KOTs should print directly. Also, the immediate IO launch for unbranded orders has no exception handler, so a failure there can crash the app. Unbranded KOTs should print directly, and errors on both paths should be handled.

In the first block, branded KOTs go to getFooterConfiguration, and unbranded ones call handleOrder inside viewModelScope.launch(Dispatchers.IO). That launch skips the handler used elsewhere, so a network or print exception there is uncaught. Adding handler to the context, with Dispatchers.IO + handler, brings it in line with the other launches. In the second block, the order body is fetched and patched: brandName falls back to stationName, and menu details are filtered to the KOT's items. Then it is always passed to getFooterConfiguration with false. That doesn't match the comment above, which says the unbranded one prints straight away.

I'll keep the apply block unchanged and chain a let on the finished orderBody. When kot.brandInfo?.id is non-null it goes to getFooterConfiguration. Otherwise it goes to sendKotOrder, which I expect prints directly, though I still need to check its signature. The check uses the id rather than brandInfo itself, so a brandInfo with a null id also prints directly. A test should confirm that the unbranded path never requests a footer and that a thrown exception reaches handler.